In the EPUB reader, two local variables have misleading names. In `contingut()`, the list built from the OPF `itemref` entries is called `collection`, though it is the book's spine. In `resol()`, the path parts folded out of base plus href are called `sequence`. The names hide what the code does, which makes chapter ordering and path resolution harder to follow. I want the names to say what they hold, with behaviour left exactly as it is.

In `contingut()`, a regex finds every `itemref` tag in the OPF and resolves each `idref` against the manifest map `perId`. The resulting list is the reading order, and `ordre` falls back to HTML-typed manifest items when it is empty. The comment right below already calls it the spine, so I rename `collection` to `spine` to match both the comment and the EPUB term. In `resol()`, the fold splits base plus href (without the fragment) on '/', skips empty and "." parts, and pops on "..". A ".." at the root is ignored because of the `isNotEmpty` guard. What comes out is a list of path segments, which the code then joins and percent-decodes, so `segments` is the right name. `sequence` is also confusing here because the value is a MutableList, not a Kotlin Sequence.

This is a pure rename. Each variable has only local uses, and I update those. Nothing public changes. The same cleanup is probably happening in the UI files with vague names like `it` and `coll`, but those are independent of this one. Behaviour has to stay identical. An existing or new test should confirm that the example in the comment still holds: base "OEBPS/text/" and href "../img/a%20b.png#x" should resolve to "OEBPS/img/a b.png". A second check should cover the fallback to manifest order when no `itemref` resolves.